The partner list on the second partner screen sets its own edge spacing, with a gap after the last item and none before the first. It should use the shared list helper's standard spacing like a plain list, keeping the 4 dp item spacing and the bg_first colour.

Right now PartnerSecondActivity calls SystemUtils.initRecycleViewAdapter with 4 dp spacing and R.color.bg_first. It also passes hasSpaceFirst = false and hasSpaceLast = true, and the comment above the call describes that first/last gap rule. I want this screen to stop asking for that special case. I will drop both named flags so the helper's defaults decide the edges, and cut the comment down to the 4 dp spacing. I could keep the flags and just change their values, but that keeps a per-screen override the screen doesn't need. It looks like part of a wider cleanup, since ChartActivity is also moving from getMarketDataHM() to marketDataHM.

I still need to check what the helper's defaults for first and last spacing actually are. I should also look at other callers that pass those named arguments, in case the parameters change. A test should check the decoration offsets for the first and last rows, including a list with a single item and an empty list.